Every test class's setup repeats its own workaround for the Umeng push SDK binding its channel service under Robolectric, and the copies have drifted apart. The tests should be free of this per-class stubbing, so that a test author no longer has to remember it.

Right now MineTest's setUp does two things before Utils.init. It tells the shadow application not to call onServiceDisconnected on unbind. It also registers a ComponentName for com.taobao.accs.ChannelService with a Messenger binder on the main Looper. The comment explains why: Robolectric's fake bind would hand Umeng a null component, and its fake unbind would start an endless cycle of unbinds. GoodsTest and AccountTest carry the same pair of calls. OrdersTest, HomeTest, CategoryTest and CartTest register only the binder. The workaround is the same problem solved slightly differently in seven places, and it belongs to the app's startup, not to any one test.

I am taking it out of MineTest and out of the other test classes together. That way no class keeps a stale or partial copy. Whatever now prevents the bind loop still needs a look, and probably lives in one shared place. It has to run before BaseApplication starts Umeng and cover both the null component and the unbind loop. Otherwise the classes that had both calls will behave differently from before. With the calls gone, the ComponentName, Handler and Messenger imports become unused. Looper stays, because the file still uses it elsewhere. A test should pin down that MineTest's activities still start and finish without hanging on repeated service disconnects.